Tapping the home screen title currently opens the search page, the same as the search and menu buttons. That is surprising for users who only meant to read or tap the header. The title should stop opening search, while the search and menu buttons keep doing so.

Right now HomeFragment's onClick sends R.id.home_search, R.id.home_menu and R.id.home_title through the same branch. That branch starts SearchActivity, with a scene transition on Lollipop and later and without one on older versions. The fix is to drop R.id.home_title from that branch so only the two buttons reach it. I also need to update the comment above it, which currently says all three open SearchActivity. I'm not adding a new handler for the title. It simply stops matching the search case. The title is probably still registered with the click listener somewhere in the fragment, so I'll check whether it falls through to a default branch or whether the listener registration should be removed too.

The J6 test, backToTopAndSearchButtons, loops over all three ids and asserts that each one starts SearchActivity. It has to loop over only home_search and home_menu, and its doc comment needs the same update. It would be worth a follow-up assertion that tapping home_title starts no activity at all. The back-to-top checks in the same test don't change.